The channel list of a live box (hard disk recorder) reaches the app with nothing usable in it. Each channel's number, name and whether it is already bound to the store are lost. Because of this, the channel picker cannot show the channels or let the user bind one to a store.

Right now ResLiveBoxChannel.Data, the inner class that stands for one channel, is an empty Serializable shell. Whatever the server sends per channel has nowhere to land, so the number, the name and the bound flag are all lost. The new ChannnelListActivity needs that data: it reads channel numbers and names from the passed response, falls back to "通道" plus the number when a name is empty, and submits a chosen channel number. I'm giving Data three fields, ChannelNo, ChannelName and IsBind. Each has a getter and a setter, and the field names match the server keys in their capitalised form, as the other beans here do, so the JSON maps directly.

IsBind is an int where 1 means the channel is already bound to the store. I'll note that on the getter. HealthSave keeps its IsBind as a String, but this response is a separate one, and I'll probably treat it as numeric. ChannelNo stays a String to match how the activity stores channel numbers. A test should parse a sample response and check all three values, including a missing name.